The display-reset code has clumsy string handling that makes simple assignments hard to read. The navigation field is set via String.valueOf(1), the page info via nested valueOf/concat calls, and the zoom label casts getString's result to String. Simplify this to plain literals and normal concatenation so maintainers can read it, without changing what the user sees.

In resetDisplay, naviToInput gets String.valueOf(1), which is just "1". naviInfo gets "/" concatenated with String.valueOf(String.valueOf(1)), which is just "/1". The double valueOf and the concat add nothing, and they hide how simple the values are. The zoominfo line casts res.getString("zoominfo_Text") to String, which is redundant because getString already returns a String. I'll use the literals "1" and "/1" and drop the cast. The text still comes out as the bundle text plus the rounded zoom percentage and "%". Behaviour stays the same because both forms give the same strings.

The same cleanup is going on across the project: valueOf/concat chains and StringBuffer constructions are being replaced with + concatenation. So I'll keep this file in step with that rather than invent a helper. If there is a test, it should check that after resetDisplay, naviToInput reads "1", naviInfo reads "/1", and zoominfo ends with the rounded zoom times 100 followed by "%".